Scrolling backgrounds misbehave in the menus and levels. A tiled background only covers its area correctly at zero scroll: when scrolled one way it keeps drawing tiles well past the right edge, and when scrolled the other way it can stop short and leave a gap. Separately, image layers in a Tiled map stay fixed on screen while the tile layers move with the scroll offset, so they drift apart. Both should track the scroll: tiles should exactly cover the visible width, and image layers should move with the rest of the map.

In TiledBackground.draw the loop walks x forward by the tile width and draws at getX() + x, so x is a position relative to the actor. The stop condition, though, is x < bounds.x + bounds.width, which adds the scroll-dependent bounds.x to a limit that should only be the visible width. With a large positive offset the loop runs far beyond the right edge, drawing wasted tiles; with a negative offset the limit shrinks and the strip ends before the edge. Since x is already relative, the limit should be just bounds.width. I am not moving the start of x; where it begins probably already accounts for the offset, and a test will confirm the first tile starts at or left of zero.

In TiledMapGroup the image-layer path uses layer.getX() and layer.getY() directly for the vertices, while the tile layers are shifted by offsetX and offsetY, so image layers do not scroll. I subtract the offsets from x and y for drawing. The culling rectangle is the catch: viewBounds is probably kept in map coordinates, so layerBounds must stay at layer.getX(), layer.getY() rather than the shifted values, or culling would be off by the offset. The width and height are unchanged either way since they are differences.

Alternatives the code suggests, like shifting viewBounds instead, would ripple into the tile-layer path that already works, so I keep the change local. Edge cases: offsets of zero behave as before; offsetY gets the same treatment as offsetX even though the test only exercises X.

The test needs a Batch that records draw calls without a GL context, so a java.lang.reflect.Proxy capturing the x argument (or a copy of the vertex array) and returning a white Color for getColor works. For the background, with a 128-pixel texture over width 1024 and scroll values 5000 and -1000, it should pin that the first tile starts at or before 0, the last starts before 1024, and the last reaches at least 1024. For the map, a single image layer at the origin with offsetX 10 should put the first vertex X1 at -10.